Importing a vCard whose NOTE is marked CHARSET=UTF-8 with quoted-printable encoding gives garbled text on a UTF-8 platform: "Grüße" comes back as mojibake. Such contacts, common from phones and other programs, should import with their accents and umlauts intact, whatever the platform charset.

When a value carries a charset, VCardImport rebuilds it with new String(value.getBytes(), encoding), using the platform charset for getBytes. After quoted-printable decoding, the string holds one char per decoded byte, so =C3=BC becomes two chars. On a UTF-8 platform getBytes turns each of those chars into two bytes, and reading the result as UTF-8 gives mojibake. On a Latin-1 platform the same code probably works, which is likely why the bug went unnoticed. For quoted-printable values I need the original bytes back one-to-one, so ISO-8859-1 is the right charset there, keyed on the existing quoted flag.

I won't switch every value to ISO-8859-1. Unquoted values are chars the file was already read into with some charset, so their bytes come from that charset and the plain getBytes() stays for them. The exporter's checkEncoding has the mirrored problem (platform-charset round trip), so I'll align it to the same one-char-per-byte form. The test writes a UTF-8 file whose NOTE is "Gr=C3=BC=C3=9Fe aus Stuttgart" and expects "Grüße aus Stuttgart" under "comment" for the first card from getVCARD.